The SKU chooser popup's constructor does not compile reliably. The close-icon handler refers to the popup window before the constructor assigns it, and the compiler can reject this as a read of a final field that may not be initialized. The class should build cleanly, and tapping close should still dismiss the popup.

In the constructor of ChooseSKUPopupWindow, the iv_close click listener is a lambda that calls this.popupWindow.dismiss(). That lambda is created before the line that assigns popupWindow a new PopupWindow. Because popupWindow is a blank final field, definite-assignment checking applies to it. Writing it as this.popupWindow inside a lambda at that point is a corner that compilers treat inconsistently, and the plain simple name would be rejected outright. At runtime the lambda only runs on a click, long after the constructor has finished, so the field is always set by then. The problem is purely a compile-time one.

I could move the listener setup after the PopupWindow is built. That would be easy to undo by accident in a later edit, though. Instead I drop final from popupWindow and use the plain field name in the lambda. This removes the definite-assignment check and keeps the constructor's current order. The cost is that nothing stops a later reassignment. The only check needed is that the class compiles and that tapping close still dismisses the window.